The WidgetCampaign constructor calls its JSON argument remoteConfigObj, which misleads anyone reading it: the object is a single widget definition, not the remote configuration. Its parameter should be named for what it holds, consistent with the other campaign types, with behaviour unchanged.

Right now WidgetCampaign(JSONObject remoteConfigObj) passes the object to the Campaign constructor. It then sets type to "WIDGET" and reads widgetId, clientElementId, userFilters and widgetStep from it. Because the try block catches JSONException, a missing key leaves the later fields at their defaults. The name remoteConfigObj suggests the whole remote configuration, but every lookup is a per-widget key. The same kind of mismatch runs through the sibling classes. Journey takes "campaign", Campaign takes "journey", StudyCampaign uses remoteConfigObj too, and FlowEventMatcher calls composite code events "flows". I'm fixing them together so each parameter describes its own contents. Here that means renaming it to widget.

This is a pure rename. The order of assignments, the early setting of type, and the exception handling all stay as they are. I'm keeping the existing doc comment about partial parsing because it still holds. No callers change, since Java parameter names don't affect call sites. A test can stay as it is and should still find the same field values for a full widget JSON, and type "WIDGET" with later fields at their defaults when a key is missing.